The old store dashboard has two problems. First, it still calls the store API over plain http, while the rest of the app is moving every store request to https. Second, when I leave the dashboard and come back after something changed, such as a worker's position, the staff list keeps showing the old rows until the screen is rebuilt. Every request from this screen should go over https. After returning, the list should show current data. A failed count request should not quietly bring back the previous answer.

Today `loadAlbaCount` and `loadStoreDetail` build their URLs with an http scheme. The other store screens and their tests are moving to https, and the tests now check that no cleartext request was made, so both URLs here have to change as well. In `loadAlbaCount`, the catch block only logs the exception. That leaves `dataJson` holding whatever an earlier call stored, so on a later resume a network failure would be parsed as if it were fresh data. I'll reset it to an empty string in the catch so the parse step sees nothing. I still need to check that the parsing after it copes with an empty string without throwing.

The stale list is the bigger issue. The reset path clears `workRecords` and `employees` and then calls `listView.deferNotifyDataSetChanged()`. As far as I can tell, that call is meant for remote adapters and does not tell this ListView's own adapter that its data changed. The ListView has a header, so `getAdapter()` returns a `HeaderViewListAdapter`. The actual `ArrayAdapter` sits inside it, and that inner adapter never hears about the new contents. The fix is to unwrap it with `getWrappedAdapter()` and call `notifyDataSetChanged()` on it, both where the lists are cleared and in `onResume` right after `loadStoreDetail()` refills them. I could keep the adapter in a field instead. Unwrapping at the call site avoids touching how the adapter is created, but the cast assumes the header is always present, which is probably true since it is added in `onCreate`.

The test should build the activity with a controller and check that a seeded worker is listed. It should then change that worker's position on the stub server, pause and resume, and assert that the list text reflects the change. The existing dashboard test should also assert that no cleartext request was made.